Across the app's page activities, including P2bSchritt6UpActivity, every view lookup carries an explicit (Button) cast that newer Android SDKs make redundant. Lint and the IDE flag these casts, which clutters the code. The lookups should read cleanly without the casts, while each screen's buttons and click navigation keep working exactly as now.

Right now P2bSchritt6UpActivity fetches its four buttons, Startseite, Uebersicht, Back and Down, with findViewById and casts each result to Button before assigning it to its field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the lookup and the null behaviour the same: a missing id still yields null, and the setOnClickListener call after it throws, as the existing comment says. A wrong view type still fails with a ClassCastException at the assignment. I am not adding null checks or switching to view binding. That would go beyond a cleanup and is not what this task is about.

The same edit belongs in the sibling activities, such as P2a, P2b, P3c, P4b, P5a and P6c, so the codebase stays consistent. The Button import probably stays, because the fields are still declared as Button. No new test is needed. Launching each screen and tapping its buttons should navigate as before.